Several data-binding classes route text through `setText` helpers on differently named adapter classes: `s2.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `adapters.TextBindingAdapters`. This scatters one simple concern across inconsistent homes, and the helpers do nothing the stock data-binding text adapter doesn't. Title and description text should be bound through the library's standard TextView adapter everywhere, consistently.

In the goods card binding, the full-rebind block sets `description` and `title` through `s2.TextBindingAdapters.setText`. Sibling bindings do the same job through `bindingadapters.TextBindingAdapters` or `adapters.TextBindingAdapters`, some by import and some fully qualified. The package names differ for no clear reason. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates when the text is unchanged. So the simplest fix is to call that adapter directly. Unifying the custom helpers under one package would be the alternative, but it still leaves a duplicate. The model values may be null, and that case probably needs a check: the stock adapter should treat null as empty text, but whether the custom helpers did anything extra, such as handling HTML or visibility, is worth a quick look first.

I apply the same replacement in every binding that uses these helpers. In this file I use fully qualified calls to match the surrounding style, where `Utils` is also fully qualified. Where a file imports the helper, I swap the import instead. One related binding also references an oddly named `f_2` type, and I correct it to `DataBindingComponent`. The other statements in the block, such as text colours and images, stay as they are. A test should bind a model with a title and description and assert the TextViews show them. It should also cover null values and a rebind with unchanged text.